Several places in the app spell Android platform names as raw string literals: the storage permission check in SuggestionActivity, intent actions, and the becoming-noisy broadcast. These should refer to the framework's named values so that a typo cannot slip through unnoticed and the code reads clearly.

Right now checkStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and again inside the array given to requestPermissions (request code 102). It works, but the compiler cannot catch a misspelling. A typo would quietly make the check fail and re-request a permission that does not exist. The framework already defines Manifest.permission.WRITE_EXTERNAL_STORAGE, so I import android.Manifest and use it in both places. The value stays the same. The SDK_INT >= M guard, the status flag and the return value stay as they are, so runtime behaviour should not change.

The same cleanup goes into the other listeners. They use Intent.ACTION_VIEW, Intent.ACTION_SEARCH and AudioManager.ACTION_AUDIO_BECOMING_NOISY, adding an import where needed. Because the values are equal, a test only needs to confirm that the permission request still uses code 102 with the same permission name, and that the noisy receiver still pauses only on that action.